The flow wrappers in the roaming and activation code, IndexedFlow among them, tell a suspended collection from a finished one by comparing against a project-local sentinel. When the collectors they delegate to suspend, they likely return the standard Kotlin suspension marker instead. Every wrapper should recognise the real marker, so that suspension passes through to the caller and completion reports Unit.

IndexedFlow's collect builds a KindFilteringCollector with a different kind value in each switch branch. It delegates to source.collect, casting to BufferedFlow in the first two branches, and returns the result only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE. The check is reference identity, so it only works if the marker the downstream collect returns is the same object. Suspending code compiled by Kotlin probably returns CoroutineSingletons.COROUTINE_SUSPENDED. In that case the check never matches and a suspension is reported as Unit, so the caller never waits for resumption. How app.coroutine.CoroutineState relates to the Kotlin marker still needs a look.

I could alias the local constant to the Kotlin one. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons directly is plainer and removes the indirection. The import changes, and the comparison changes in all three branches. OffsetFlow, ContractFlow, ContractCollector, MappingCollector, ProgressCollector and probably more wrappers need the same edit. After that, any remaining users of CoroutineState should be checked. A test should show that a source returning the Kotlin marker gets that exact object back, and that a non-marker result becomes Unit.INSTANCE in every branch.